The notification model and several shared helpers now expose idiomatic Kotlin names: property-style accessors and camel-case "Id" instead of "ID". The notification presenter still calls the old names, so the build breaks. It should use the current model API and behave exactly as before: the same dialog extras, the same test-notification routing to the dashboard, and the same system notification id.

The presenter reads three things from the model by their old names. It puts the notification id into the dialog intent as the "notifID" string extra. It reads the test-message flag through an isTestMessage() call when the subscription is the nil UUID. It posts the system notification with the low 32 bits of the id, taken from leastSignificantBits.toInt(). I switch these to the model's notificationId and testMessage properties and keep every expression around them as it is. That way the extras, the nil-UUID check and the notify id do not change. FirebasePushService, BaseActivity and others are moving to the same names, so the whole tree has to agree. I am renaming rather than adding compatibility getters on the model, because the other callers already use the new names and aliases would keep two spellings alive.

This file still reads subscriptionID, while BaseActivity now reads subscriptionId. I need to check whether the model still exposes the old spelling, and rename those reads here too if it doesn't. The model also travels as Gson JSON in "notification_model" and BaseActivity parses it back. If a field name changes, the JSON key probably changes with it, so a launch from a notification posted before an upgrade needs a look. A test should check the "notifID" extra, the from_test_notification value for a nil-subscription test message, and the notify id derived from the id's low bits.